Calling addNode on an OiiiOracleHomeInfo built from a version independent rep with no "nodelist" fails, because the node list is still null at that point. Adding a node should work in every case, creating the list when needed, so callers can record nodes on such objects.

Right now m_nodeList starts as null and stays null when the object comes from a version independent rep without a "nodelist". addNode passes that list straight to OiixVectorOps.vectIndexOf and then calls m_nodeList.addElement. If vectIndexOf copes with a null vector and returns -1, the addElement call on null fails. If it does not cope, the lookup fails first. Either way, the first node can't be added. I want to create the Vector on demand in addNode when it is null, and leave the field's null default alone. The comment says getNodeList callers must allow for null, so making the list always non-null would change what those callers see. The duplicate check stays as it is.

With the lazy creation, the comment on m_nodeList should say the field is null only until a node is added. Other code that reads m_nodeList directly probably already checks for null, but I should look. A test should build an object with no nodelist and check that getNodeList returns null. It should then add a node and check that the list holds exactly that node. Adding the same node again should leave one entry.